In the stroke outline code, the pen that describes a stroke is declared with a type whose name speaks of image placement. That includes its width, line join, caps and dash style. The name says nothing about strokes, so every reader of the outline, end-cap and cap-saving code has to work out that this object is really the pen. I want the pen declared with a pen type everywhere in this stroke code. Outline results must stay exactly as they are today.

Today `createOutline` and `buildEndCaps` in `StrokeOutlineBuilder` take `source.getPathInfo().getBrush()` into a local of type `ImagePlacement2`. `createLineEnd` also accepts that type. The code then only treats the object as a pen. It reads `getWidth()` and halves it for the end-cap shift. It switches on `getLineJoin()`, where any value outside 0..3 throws. It hands the pen to `ShapeFactory.hasDashPattern`. The custom caps are saved and put back around the outline steps. Nothing image-related is used, so the declared type is simply the wrong name for what the object is. The fix I want is to declare these as the graphics-package pen type. Keeping the old type and renaming locals would leave the confusion in every signature.

The type change has to travel with the object. `PenState` stores a deep clone of the pen, raises its width to `minWidth` when it is below that, and returns it from `getBrush()`. `StrokeStateSaver` takes the pen in its constructor and in `restore`, where cap value 255 marks a custom cap. `CurveSegmentHandler` and `PathContext` read the pen through `getPen()`. All of these need the same declared type. `ShapeFactory.hasDashPattern` probably needs its parameter type checked too. I should also check whether another file imports a different class with the same simple name.

The logic itself should not move. A test should pin down that outlines are the same before and after for each line join. It should check that dashed pens still take the dash branch, and that custom start and end caps are restored after the outline is built. It should also check that `PenState` still leaves the caller's pen width untouched.